On the change-password confirm screen, tapping the eye button to show the password leaves the field with an input type that has no text class. As a result the keyboard and field may not behave like a normal text field while the password is visible. Revealing and hiding the password should keep a consistent text field, for both the new-password and confirm fields, and the same holds for the sign-up, change-password and router-edit screens.

In the click handler, the eye buttons for `mEtPassword` and `mEtConfirm` flip their selected state. When the button is selected, each field gets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_NORMAL`. `TYPE_TEXT_VARIATION_NORMAL` is zero, so it adds nothing, and both constants are variations with no class bits. The visible state therefore has no `TYPE_CLASS_TEXT`. That is probably why the keyboard can switch layout or drop text behaviour when the password is revealed. The masked branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is the right shape.

The fix mirrors the masked branch and sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Both states then differ only in the variation. I considered calling `setTransformationMethod` instead, but keeping `setInputType` matches the existing code and the comment about moving the cursor back to the end. Sign-up, change-password and router-edit have the same bare variation, so they get the same fix.

A test should toggle each eye button and check that `getInputType()` equals the class-plus-variation value in each state. It should also check that the text survives the toggle and that the cursor ends at the end of the text.